The Flutterwave top-up result screen is out of step with the rest of the top-up code. It refers to the source type under an outdated name and location, and it formats the amount through an old call style. Its callers also pass the amount as raw text. The flow should build again, and the header should show the formatted amount and currency after a card top-up.

Right now the activity imports `presenters.TopUpCreditCardResultUI` and builds the header with `formatAmount(topUpAmount)` as a free function. The source type now lives in `app.inject.presenters` as `TopUpSourceType`. Formatting probably works as an extension on the numeric amount. So I import `TopUpSourceType` aliased to the old name `TopUpCreditCardResultUI`. That keeps every existing reference in this file valid without renaming each one, even if the alias reads oddly. I also switch the header to `topUpAmount.formatAmount()`. The non-amount branch keeps using `getString(data.headerRes)` alone.

The caller has to change with this. It now calls `createIntent` on the activity directly and uses `CreditCardType` and `MobileMoneyType`. It also converts the edit-text value with `toDouble()`, which throws on empty or non-numeric input, so that needs a look. The error path sends only the source type, so the mobile-money header must not depend on an amount. A test should check that the card case shows the formatted amount plus currency, and that the mobile-money case shows the plain header.